The queue list adapter's row holder type has a per-adapter name that no longer fits how call-related list rows are organised. Queue rows should use the renamed, call-oriented holder type with unchanged display and recycling behaviour.

Today `getView` in `QueuesAdapter` declares its holder as `QueueItemViewHolder`. It builds a new one when `convertView` is null, fills in `title`, `directCardView`, `number` and the other row views, and stores it in `view.tag`. On a recycled row it casts `convertView.tag` back to that same type. The users adapter is moving from its generic `ViewHolder` to a call-oriented holder at the same time. So I am switching this adapter to the direct-call holder type rather than keeping a queue-specific name.

The type appears in three places: the declaration, the construction, and the tag cast. All three have to change together. If the stored type and the cast type ever differ, a recycled row throws a ClassCastException. I still need to confirm that the target holder class declares every field this adapter assigns, such as `title`, `directCardView` and `number`, with compatible view types. I also need to check whether the old class definition is removed or left unused. A test should scroll a queue list long enough to recycle rows and check that each row still shows the right title and number without crashing.